The phone confirmation step in onboarding does not confirm the phone. Today it is one more number field, with a country button that only shows "+" and does nothing useful. It has an OK button to "send" and, once something is sent, a cancel/OK pair. The user never gets to type the code that was sent, and the labels are the generic system OK and Cancel. The number should be entered on its own page, and this step should confirm it: request a code for the number, let the user type the received code and confirm it, allow requesting a new code, then continue. It also needs a way back to the number and clear labels throughout.

Right now `PhoneNumberStep` draws an `OutlinedTextField` bound to `phoneNumber`, with a leading `TextButton` labelled "+" that calls `onChooseCountry`. When `sentStatus` is null or has ordinal 0, it shows a single OK button that calls `onSend`, enabled only while the number is non-empty. Otherwise it shows a cancel button calling `onRetry` and an OK button calling `onContinue`. The optional skip button is also labelled with the system cancel string. That means the step that is meant to confirm the number keeps editing it, and there is nowhere to enter a verification code. That is the gap.

Entering the number moves to its own page. In the onboarding main screen, `enterPhone` will render an `EnterPhoneNumberPage` instead of sharing `ScreenContentLambda` with `confirmPhone`. The nationality step gets its own `countryListState`, which drives a `CountryChoice` dialog. So this composable no longer needs the number field or the country picker. It shows the number as read-only text and handles the code. I am replacing the parameters to match: `onRequestCode`, `onConfirmCode` (a `Function1` that receives the typed code), `onResetSent`, `onContinue` and `onBack`. `showSkip` and `dense` stay as they are. Every caller of `PhoneNumberStep` has to be updated to the new signature. I still need to check what the confirm-phone page passes in, and how it maps these callbacks onto the view model's send and verify actions.

The layout branches on `sentStatus?.ordinal ?: 0` in a `when`. A null status counts as "not sent", the same as the old check did.
- Ordinal 0 shows the number in `titleMedium` and a request-code button, disabled while the number is empty.
- Ordinal 1 shows a "code sent to" line with the number, a code field, and a confirm button that stays disabled until the code is non-empty. A text button asks for a new code through `onResetSent`.
- Any higher ordinal is treated as confirmed and shows a single continue button.

This relies on the ordering of the sent-status enum, which is probably not-yet-sent, then sent, then later states. I should confirm that before leaning on it.

The typed code lives in a local `remember { mutableStateOf("") }` rather than in a new parameter. Its only consumer is `onConfirmCode`, and keeping it local avoids pushing more state through every caller. The downside is that the code does not survive this composable leaving the composition, for example when the pager disposes the page. That seems acceptable for a short-lived code.

A Back button now always sits in a row at the bottom, with skip next to it when `showSkip` is set. Skip still calls `onContinue`. All labels switch from `android.R.string` to app strings: `countrysos_request_code`, `countrysos_code_sent` (formatted with the number), `countrysos_code`, `countrysos_confirm_code`, `cta_continue`, `label_back` and `settings_skip`. That needs the `com.selvavia.app.R` import. I should also make sure these strings exist in every locale.

The shared screens test should pin down the whole flow:
- With an empty number, the first button is disabled.
- After the number is set, clicking the button labelled with the request-code string records "request".
- After the status moves to sent, there is exactly one text field. Setting it to "123456" and clicking confirm records "confirm 123456", which proves the typed code reaches the callback.
- Clicking back records "back".

Finding buttons by their string-resource label, searching child nodes too, keeps the test independent of button order. The test should also keep its check that the theme's primary colour is the accent colour.